The AP and device cache providers now use a shared, consistent set of method names, but this add-device code still calls the old ones and no longer fits those interfaces. It needs to follow the unified API without changing what adding a device does.

Right now getDeviceInfo looks up the device with businessManager.findTriple. If it finds one, it stores it through the AP cache provider's saveDevice and returns that result. Otherwise it throws BusinessException(5). The location-update path calls ProviderManager.getDeviceProvider().refresh() first and then reads the device cache with queryDevice, using the uuid that DeviceDataConverter.buildUuid builds from devicePassword and "4". It returns null when updateLocation fails. The providers' methods are probably being renamed everywhere, so these two call sites have to move to putAp and getDevice.

I would rather update the callers than keep the old names as aliases in the providers, because aliases leave two names for one operation. I still need to check that putAp returns the stored Device just as saveDevice did, since getDeviceInfo returns it directly. I also need to check that getDevice resolves a uuid the same way queryDevice did.

The refresh must still run before the cache read, the synchronized lookup must not change, and the exception code must stay 5. A test should pin down three things:
- A found device comes back from the AP cache.
- A missing one throws code 5.
- A successful location update returns the freshly refreshed device by its built uuid.